Two request methods in Statistics check the response status against a bare literal 200 to decide whether a request succeeded. Readers have to know that 200 means "OK". The checks should name the success code explicitly, so the intent is obvious and both call sites stay consistent.

In both request methods in Statistics, after aQuery.sync(ajaxCallback) runs, the code compares ajaxCallback.getStatus().getCode() to the literal 200. Only on a match does it trim the result string and keep it. In the first method it also logs the result. The behaviour is correct, but the bare number is a magic value repeated in two places. The standard library already names it as HttpURLConnection.HTTP_OK, which is 200, so swapping it in changes nothing at runtime.

I'll import java.net.HttpURLConnection and use the constant at both call sites. I'll use it rather than a private constant in this class, because a private one would just duplicate what the JDK already defines. Nothing else needs to change, and the branch bodies stay exactly as they are. A test only needs to confirm that a 200 response still yields the trimmed result, and that any other code still leaves result unset.